The bonuses click listener still refers to Kotlin runtime and AndroidX types through short, unclear aliases: the binding property array is typed as C5.c_2[], the fragment manager as j0.N, and the presenter lazy is cast to h5.d_2. This makes the code hard to read, and it is out of step with the neighbouring screens that now use the real library types. The listener should use the proper KProperty, FragmentManager and Lazy types, and its behaviour should stay exactly the same.

The listener switches on index. Case 0 reads BonusesFragment.bindingProperties into a local, gets a fragment manager from this$0.O().n(), and shows a GradeDialog only if that manager is non-null. The default branch pulls BonusesViewModel out of presenterLazy and starts LoadMoreBonuses through TracedViewModel.async. The only problem is naming. C5.c_2, j0.N and h5.d_2 are opaque aliases. In the related files, C5.c_2 is being mapped to KProperty and h5.j to Lazy, and FragmentManager is the obvious meaning of the n() result that is passed to b0 for the dialog. So I swap the types, add imports for FragmentManager, KProperty and Lazy, and remove the j0.N import.

I keep the explicit cast on presenterLazy and only change its target to Lazy. Dropping the cast would depend on how the field is declared in BonusesFragment, and that still needs a look. It is probably Lazy now, like the fields in ReferralFragment. The null check on the fragment manager and the async call must stay exactly as they are. The main risk is that BonusesFragment.bindingProperties must really have the new type, otherwise this will not compile. A compile check plus a simple test would pin the behaviour down. The test should confirm that index 0 opens the dialog only when a manager exists, and that other indices trigger load-more.